On the My Library search history screen, if the cook clears the secondary recipe filter and the history then reloads (for example after deleting an entry), the filter comes back as the one the screen first opened with. A filter the cook has deliberately cleared should stay cleared across reloads. Otherwise their choice is silently undone.

In MyLibrarySearchHistoryViewModel the reload builds the new Idle state from the current one. For the secondary filter it takes currentViewState.selectedSecondaryRecipeFilter, but when that is null it falls back to initialSelectedSecondaryRecipeFilter. The code gives no way to tell "never chosen" apart from "chosen and then cleared". So a cook who clears the secondary filter gets the initial one, say YourDraft from the bundle, back on the next fetch. The fix is to drop the elvis fallback when the state is already Idle, so null carries through as null. The initial value is still used when the current state is not Idle, as on the first load. I'm not adding a separate "was cleared" flag. Once the screen is Idle, its state already holds the cook's choice, and null is a valid choice.

I'll pin this down with a test in LibraryPartTest. It opens the view model with a bundle whose secondary filter is Yours.YourDraft and waits for Idle. It then clicks YourDraft again via OnSecondaryRecipeFilterClicked, which I expect toggles it off. It deletes the single history entry, calls fetch, and waits for an Idle state with empty histories. Then it asserts selectedSecondaryRecipeFilter is null. Whether clicking the selected filter really clears it still needs a check in the click handler.